The `YMSOfferDetailsFragment_ViewBinding` class binds the fragment's views and a click listener. It gives no way to release them, so views and the listener keep a reference to the fragment after its view is destroyed. This can leak memory. Unbinding should clear every binding and fail loudly if it is called twice.

Today the binding class looks up `toolbar`, `tvTitleOffer`, `ivImageItem`, `tvOfferCode`, `tvTermsAndConditions`, `btnApplyToOrder` and `progressBar` on the target. It also keeps `viewApplyToOrder`, which has a click listener that calls back into the fragment. Nothing undoes this. The fragment's fields keep pointing at the old view hierarchy, and the listener keeps a reference to the target. I am adding an `unbind()` that follows the same shape as the other `_ViewBinding` classes getting the same treatment. It grabs `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, then clears `this.target`. After that it nulls each bound field and detaches and clears the listener view.

I clear listeners rather than only dropping the target. A listener left on a view that outlives the fragment would still hold the fragment. A test should check that after `unbind()` every field is null and `viewApplyToOrder` has no listener. It should also check that a second call throws.